When a user has no friends yet and opens the new-chat friend search, the list just shows nothing. There is no hint about what to do, and no way to bring people into the app from there. Also, if the friend request to the server fails, for example because the account has been deactivated, the user is not told anything.

An empty friend list should offer an easy way to invite others by sharing a link to the app's store listing. A failed friend lookup should show a clear error dialog.

Right now the FriendSearch screen, opened through home.onNewChatClick(), fills its list from the server response. When there are no friends it has nothing to show, and when the server answers "error" the user sees no message. I plan to add a layout state for the empty case, with a friend_empty view and a friend_invite button. The button starts a share chooser carrying text that contains the store link with id=com.calnoza.lringoplus. I'm using a chooser rather than a single app so people can pick whatever channel they like. Failure should raise an AlertDialog with a new friends_error string, the same way other errors are probably surfaced. The layout, the strings and the fragment code all need updating.

The test should fix the exact behaviour. With only people() set up and Ann having no friends, the empty view becomes visible. Clicking invite starts an ACTION_CHOOSER whose EXTRA_INTENT text includes the package id. After the test marks Ann as deactivated, typing into the SearchView should produce a dialog containing the friends_error text. This covers both the empty path and the error path in one flow.